On the astrologer detail screen, tapping unlike while logged out shows "You are not Logged-in" but leaves the heart looking unliked, so the screen no longer matches the saved state. The button should snap back to liked in that case. Also, when a network request fails after the user has left the screen, the error handler can crash the app. It should do nothing instead.

In the fragment's like button listener, the unliked branch calls like("0") when the user is logged in. Otherwise it only shows a toast and leaves the button as the tap left it, unliked. The list adapter's liked branch already resets with setLiked(false) when logged out. I'll make the fragment's unliked branch call likeButton.setLiked(true) so it mirrors that. This is probably just a visual revert, but I should check that setLiked doesn't fire the listener again and loop. I'm putting the same fix into the adapter's unlike path and updating its comment there.

The three Volley ErrorListener callbacks inflate the custom_toast layout and call getActivity().findViewById. When the response arrives after the fragment has been detached, getActivity() returns null and this throws. Returning early when getActivity() is null fits better than trying to cancel the queued requests. Nothing useful can be shown once the fragment is detached anyway. Tests should check two things. First, a logged-out unlike leaves the button liked and makes no request. Second, an error delivered after detach does not crash.